The driver app refers to its image loader through an unclear alias, `u1.h_2`, in its dependency factories, view models and view helpers. Other code in the same places already uses Coil's own request builder. Readers and the compiler should see the real Coil `ImageLoader` type everywhere, so that the loader's purpose and API are clear and no code goes through the opaque `u1`/`E1` names. Behaviour must stay the same.

DriverControllerFactory holds providers of `a_2<h_2>` for the image loader, where `h_2` is imported from `u1`. It passes an `h_2` into the static creator that builds DriverController, and DriverController's constructor takes the same `h_2`. Its import sits next to Coil-style usage elsewhere, such as the existing `coil.request.ImageRequest.Builder.applySize`. The loader itself is obtained through `u1.a_2.a(context)`. Nothing about the type says "Coil ImageLoader", so the fix is to name `coil.ImageLoader` directly. I could keep an alias or a typealias for `h_2`, but that would only hide the same obscurity. Since all call sites must agree on the type anyway, switching everything to the real class is simpler.

This file needs only the import and the three type mentions changed: the constructor field, the provider parameter of `create`, and the instance parameter of the builder function. The providers `a_2` stay as they are. The change only compiles if the rest moves with it. DriverController's constructor, OrderNotificationsFeatureFactory, AnnouncementDetailsFragmentInjector, MenuViewModel's listener overrides (`onSuccess`, `onStart`, `onError`, `onCancel`), `loadInto`, and the component's use of `coil.Coil.imageLoader` all need the same switch. Other users of `h_2` still need a sweep. A compile of the full dependency graph is the main check. A test should pin that DriverControllerFactory's `get()` returns a controller that received the provided ImageLoader, and that each `get()` resolves it from the provider again.